In the chat room's pinned top message, the sender's placeholder avatar has the wrong sex. A male sender gets the woman default icon and a female sender gets the man default icon, both while the picture loads and when it fails. Each sender should get the default for their own sex.

ChatRoomTopMsgHolder fills the top message row in its refresh code. It sets the content, sex badge and nickname, then calls ImageLoader.loadImage for the sender's icon. The placeholder and error resources come from the ternary on getData().isMan(), and its two branches are backwards: when isMan() is true it picks R.mipmap.icon_woman_default, otherwise icon_man_default. Both arguments carry the same mistake, so the wrong-sex default shows while loading and also when the load fails.

The smallest fix is to swap the branches in both arguments, so that isMan() gives icon_man_default. The new ChatRoomBaseHolder has a setPortrait helper with the right mapping. This holder still extends BaseHolder, though, so moving it onto the new base would widen the change. I keep it to the swap. A test should check both sexes and both states: a man sender gets the man default as placeholder and error image, and a woman sender gets the woman default. It is probably worth checking other holders for the same inverted ternary.